The three status-update helpers in FujitsuRaidUtil report success even when the database update fails. These are the CE fan status, CE thermal sensor status, and RAID controller state updates. Today they log a warning and still return true, so callers cannot tell that a status was never written. The stored status stays stale and nobody notices. Each helper should return true only when the update actually goes through, and false when it throws, while still logging the same warning. The doc comments should describe the corrected behaviour.

Right now updateCEFanStatus, updateCEThermalSensorStatus and updateRAIDControllerStatus follow the same shape. Each builds a Hashtable of key columns and calls SANDBUtil.updateCellValueBasedOnDeviceId. The fan and thermal helpers key on RAID_ID and the controller helper keys on DEVICE_ID. Each catches any Exception, logs a warning through out.warning, and then falls through to a trailing return true. The boolean result therefore carries no information. The doc comments even say so outright: the fan comment says it returns true when the update throws, and the other two say it always returns true.

The simplest correct fix is to return true right after the update call inside the try and return false inside the catch. The unconditional return after the block goes away. I am not rethrowing, even though the methods already declare throws Exception, because callers probably rely on these calls not blowing up the polling path. Turning a logged warning into a propagated exception is a bigger behavioural change than this needs. The return value is the existing channel for reporting failure, so it should just be truthful. The keying quirks stay as they are, with RAID_ID only, no fan or sensor identifier, and DEVICE_ID for the controller. The comments keep describing them and only the return-value wording changes.

Callers need checking. Any code that ignored the result keeps working. Any code that branched on it was previously always taking the success path and will now see false on failure, so I should look at those call sites to confirm the false path does something sensible. The case where the update runs without throwing but matches zero rows still returns true, because only an exception marks failure here. A test should stub SANDBUtil.updateCellValueBasedOnDeviceId so it succeeds, and assert true for each helper. It should then make the stub throw and assert false, with the warning logged and no exception escaping.